After the first beacon is ranged, the scan manager keeps looking up details for that first beacon only. Every later beacon reuses the query built for the first one, so users get no notification, or the wrong one, when they walk up to a different beacon. Each newly ranged beacon should trigger a fresh lookup for its own identifiers and notify that beacon's region. Apps also need an explicit way to begin scanning, but only after location permissions and Bluetooth are granted. The data-layer accessors this class uses have been renamed, and the class has to compile against them again.

Right now `dataConnection` is a `by lazy` property. The first ranger event builds it: a `DataSettings` whose query comes from `beaconEvent!!`, wrapped in a `DataConnectionModel` with an observer attached to its model. Every later event only calls `dataConnection.get()` on that same instance. The query was fixed when the first beacon came in, so a second, different beacon loads the first beacon's details again. That is the bug. The comment above the assignment even says only "the first call" builds the query.

I could keep the lazy instance and try to swap its settings on each event. But the settings are put together inside the builder block, and I have no clean hook to change them afterwards. The simpler fix is to make `dataConnection` a computed getter, so each read builds new settings from the current `beaconEvent`. The event handler then calls `restartDataLoading()` on that fresh connection. The ordering rule still holds and gets stricter: `beaconEvent` must be assigned before the getter runs, on every call, or the `!!` throws. I'll reword the comment to say each call depends on it. Because each call now attaches its own `observeForever` observer, I want to check how `DataConnectionModel` lets go of a model once it stops being used.

The data layer has renamed its accessors, so the observer now reads `model`, `cacheValid` and `listData` instead of `dataModel()`, `isValid()` and `items()`. `Region` exposes `guidValue`, not `gUIDValue`. That name appears in the log line, in the upper-cased cache key for `cacheHandler.isNotificationAllowed`, and in the extra parameter of the POI-by-region builder. Nothing else about the notification logic changes: the first item must still be a `Region`, extra items are still ignored, and the `!!` on the GUID still throws when a region has none.

Callers need an explicit entry point that starts `beaconManager` and registers the manager as an observer of `beaconRanger`. They call it once permissions and Bluetooth are granted, so nothing ranges early. I still need to check where scanning is kicked off today and remove any earlier start. A Robolectric test should seed a content server and clear Realm. It should initialize the manager, start it, and feed ranging passes a second apart through AltBeacon's notifiers. It needs to pin down two things. First, no lookup happens before start. Second, ranging beacon A and then beacon B produces lookups for both and a notification for each region, not a repeat of A's.